The callback that parses the episode page's download list is named ResolutionCallback2. The name says nothing about which screen it serves, and it sits awkwardly beside the favorites-specific callback. It should get a name that ties it to the episodes activity, so readers can tell the two apart.

DownloadListLoader runs JavaScript in EpsActivity's webView that returns the innerHTML of the first 'List--Download--Wecima--Single' element. It passes the result to a new ResolutionCallback2 along with the showOptions flag. That callback parses quality labels and links, stores them on the activity and plays the episode, with one delayed retry. The "2" suffix is unclear and hides that the class belongs to EpsActivity. FavoriteResolutionCallback, by contrast, is named for its screen and even describes itself as "same parsing as ResolutionCallback2".

I'm renaming the class and its constructor to EpsResolutionCallback and leaving the fields and behaviour alone. I'm not merging it with the favorites version, because that one routes by flags and destroys its WebView, so the two differ in real ways. Beyond the loader's call site and its doc comment, I need to update FavoriteResolutionCallback's comment and search the project for any other references. A build check is enough here. There is no behaviour to test beyond confirming the loader still hands options through unchanged.